In the internal folder browser, tapping a folder in the list opens it in place, but tapping a file does nothing at all. A file tapped there should open in the document viewer, as it does from the other file lists, so the browser is useful for reaching documents.

Right now `onFileOpened` in `FolderInternalActivity` only handles one case. When the tapped item is a directory, it sets `currentPath` and calls `refreshFolder()`. Every other tap falls through silently. The fix is an `else if (file != null)` branch that hands the file to the shared `DocumentOpener.open(this, filePath, file, 0, SOURCE_TAG)`. I'd rather not build an intent to the viewer by hand here, because the shared opener probably already handles file types and keeps this screen consistent with the others. I still need to check what the `0` argument means to the opener, and whether `SOURCE_TAG` is already defined in this class.

A null `FileItem` still does nothing, which keeps the guard that is there today. The directory branch stays first, so folders keep opening in place. In the activity test I'll pin the folder case. After creating "Reports", calling `onFileOpened` on that entry should navigate into it and leave an empty list. Checking that a file actually opens in the viewer probably fits better in a test that can watch for the started activity.